On the calculators tab, typing an amount into the lawyer's fee calculator does not reach that calculator. The field stays empty and the calculate button stays disabled. Each calculator's amount field should update its own calculator's state, so the lawyer's fee calculator can be filled in and run.

EventForwarder has two nearly identical handlers for text input. Each checks the string with TextUtils.isNumeric, converts it with TextUtils.toEnglishDigits, and emits an OnUpdateAmount event. The first handler emits app.crime.OnUpdateAmount and the second emits app.state3.OnUpdateAmount. They look crossed: each forwarder probably serves the other screen's field, so the typed amount lands in the wrong state. The fix that fits the code is to swap the two event classes. Nothing else in the handlers changes: the numeric check, the digit conversion and the return of B_2.a stay as they are. I still need to confirm that the emitter in each handler belongs to the screen whose event it will now carry, and that the crime-related calculator's amount field still works after the swap.

A Robolectric test should open the calculators tab and tap the lawyer's fee entry. It should check that the calculate button has no click handler while the field is empty. Then it types 1000000 and checks that the field shows "1,000,000" and that the button becomes tappable.